The view binding classes, including MaggioTocEntryBinding, resolve their child views through a findChildViewById helper imported from kotlinx.coroutines.flow.FlowKt. That lookup has nothing to do with coroutines. It makes every binding depend on the coroutines library to find a TextView in a layout, and the call reads oddly, with the id first and the root view second. The bindings should find their views through the standard view-binding support, with the usual (root, id) order. How a bind behaves when a view is present, missing or of the wrong type must not change.

Today MaggioTocEntryBinding.bind walks a labeled missingId block and looks up five TextViews in order: author, description, kicker, page number, title. Each lookup goes through FlowKt.findChildViewById(id, rootView). The first null breaks out with id still holding the missing resource, so the error names that view. Only when all five labels are found does the code cast the root to LinearLayout. The problem is where the helper lives. A layout lookup sitting in a coroutines flow class is misleading, and it ties UI binding code to a library it does not otherwise need.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which is the helper view binding normally uses. I could write a local helper or call rootView.findViewById directly. That would drift from the other bindings, though, and the same import swap is needed in many classes. Those include MTabEntryBinding, MEditorialPickBinding, MLocalNewsToolbarBinding and MPushNotificationTopicSettingBinding, and further files beyond those. The argument order flips, so I have to reorder the arguments at every call, not just change the class name. Otherwise it will not compile, or it will pass the wrong values.

The lookup order, the break-on-null flow, the reporting of the first missing id and the ClassCastException for a non-LinearLayout root should all stay exactly as they are. Tests should bind a complete row and get all five labels. They should bind with one label missing and see that label's id named in the error, and bind with two missing and see the one checked earlier reported. I should also still check whether the project needs the coroutines dependency for anything else.